Several places in the app's activities rely on bare numbers where Android defines named constants. API level checks compare against 19, an intent flag is given as 131072, and toast durations are passed as 0. These literals are hard to read and easy to get wrong. The code should say what it means by using the platform's named constants, with no change in behaviour.

In SimpleActivity, the @TargetApi(19) annotation on setTranslucentStatus uses a raw number, and so do the two SDK_INT >= 19 guards: one in setStatusBarColor and one in the setup path that makes the status bar translucent and creates tintManager. Build.VERSION_CODES.KITKAT is 19, so I can swap it in for each of the three with identical behaviour. The comparison stays >=, which matters because tintManager is only created under that guard, and setStatusBarColor must keep the same bound so it never touches a null tintManager. Both guards must use the same constant.

The same cleanup applies to the callers. FamilyActivity and FamilyMemberActivity pass 131072 to addFlags, and that is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The explanatory comment in FamilyActivity can get shorter once the constant names itself. LogonActivity and FamilyActivity pass 0 to ToastUtil.show, which is Toast.LENGTH_SHORT; those files need the Toast import. Because this is a pure renaming, a test only needs to confirm nothing changed: the status bar tint appears on KitKat and later, and no tintManager call happens below that level.